Across the Strava and TrainingPeaks screens, the service callbacks compare result codes against a bare literal 200 to decide whether a request succeeded. In the athlete profile fragment, the TrainingPeaks athlete check and the refresh-token response use this literal too. The success check should come from one shared, named definition, so its meaning is obvious and it stays the same everywhere.

In AthleteProfileFragment two places test `resultCode == 200`. One is the TrainingPeaks athlete branch (case 8), where success is skipped and anything else is treated as unauthorized. The other is onTrainingPeaksRefreshTokenResponse, where success leads to Gson deserialization of the new access token. The same literal shows up in the Strava upload, route, segment and authentication code and in the TrainingPeaks workouts code. I want all of them to use `Constants.HTTP_RESPONSE_OK` from `com.belrivan.bico.constants.Constants`. A per-class constant would only push the duplication down a level, and Android's HttpURLConnection constant doesn't fit, because these codes come from our own service bundles.

Here that means adding the import and swapping the two comparisons. I have to confirm the constant's value is exactly 200, or the success and unauthorized branches would flip. Behaviour should not change, and the value is the one thing a test needs to pin down. A quick grep for leftover `== 200` and `!= 200` in callback code is worth doing.